Dialogs and pickers in the doctor app have only been tested on a screen that stays alive for the whole test. A real phone can stop the app's process while it sits in the background. When the user returns, the system rebuilds the screen, and any dialog that was open comes back with it. Today no test checks that a dialog restored this way still does its job. This covers the change-password dialog, the detailed-profile list pickers, forgot password, the clinic fee and locality dialogs, and the signup verification and reminder dialogs. We want tests that prove each of these still works after the system restores the screen.

The My Profile tests reach NavigationHomeActivity through a helper, myProfile. It builds the dashboard, taps the My Profile tile, and builds the next started activity with setup(). It waits until lblMyProfileDocName has text, then returns only the activity. detailedProfile does the same for DetailedProfileActivity and keeps just the FragmentActivity. Once the helper returns, the ActivityController is thrown away. Nothing can then take the screen through a save-and-recreate cycle, so every dialog test runs against an activity that never dies.

The gap that matters is what happens after recreation. The system restores the DialogFragment, "ChangePasswordDialog" for example, into a brand-new activity instance. A listener, a callback or a field pointing at the old activity would then be stale or null. Submitting would do nothing, or it would crash. The current tests cannot catch this, because they open and submit on the same live instance.

In the other test files I am adding a shared helper on AppTest, called restored, that takes a controller and hands back the controller for the recreated screen. Its exact mechanics are worth one more look when I write it. In this file I need the controller, so I will split myProfile into myProfileScreen, which returns the ActivityController<NavigationHomeActivity>. myProfile becomes a thin wrapper so the existing tests don't change. I considered having the helpers return a pair or adding a parameter. Keeping the old signature and adding a sibling is the least disruptive choice, and it matches the split I am making in ClinicsTest, SignInTest and SignUpTest. For detailedProfile I'll store the controller in a new field, detailed, next to the existing editIntent and detailedIntent fields, because the helper already returns the activity.

The dialog helpers also need splitting, since each one both opens the dialog and fills it in. After recreation the test must not click the button again, because that would open a fresh dialog and hide the bug. So changePassword gets a submitPasswords half that finds the shown "ChangePasswordDialog" and fills it. openList gets a shownList half that waits for the already-shown list. pick gets an overload that takes the dialog view rather than a label. The old entry points delegate to the new halves, so behaviour stays the same for current callers.

The new tests are as follows. For change password, I open the dialog on the live screen, restore it, then submit on the restored activity with SEED_PASSWORD and "newpass99". The test should pin down two things: the toast reads "Password changed successfully.", and the seed account's stored password equals Methods.encryptIntoMD5("newpass99"). That second check proves the request really went out and did not merely show a message. For the detailed profile, I loop over every picker label: lblServicesOffered, lblSpecializations, lblDPDegree, lblDPCollegeName, lblDPYear, lblDPCity, lblMembership and lblDPRegCouncil. For each one I click it, restore the screen, then pick row 1 from the shown list. The test asserts that the label on the restored activity shows the picked text, which checks that the selection reaches the new instance and not the dead one.

There are a few edge cases. Each loop iteration has to replace the controller with the restored one, because the next click must happen on the current instance. The list may reload after recreation, so shownList has to keep its idle and waitFor rather than reading rows straight away. I also call detailedProfile with zero loaded rows, since doctor "20" is probably a fresh profile. The production fixes, making the dialogs rebind to their host after recreation, live in the dialog classes and still need a look there.